Two tests lock in behaviour that looks accidental rather than intended. With only one help entry, the help row in settings does nothing: no screen, no toast. With temperature hidden, the home weather label shows the city followed by a bare trailing newline. Neither should be enshrined as the specification.

In the settings suite, withOneHelpEntryTheHelpRowOpensNothing uses reflection to reach the stub server's private mSite field. It trims the "help" array down to one element, clicks personal_help_layout, and asserts that no activity starts and no toast appears. In the home suite, weatherWithoutTemperatureShowsTheCityAlone sets TsouConfig.IS_SHOW_TEMP to false and CID to "429". It then waits for a newline and asserts the text is exactly "盘锦\n". Both tests treat a dead click and a dangling newline as correct. The first also depends on a private field name, which makes it brittle.

I could rewrite the assertions to describe the better behaviour. But what the help row or the weather label should actually do has not been decided, so I am dropping the tests instead of inventing a spec. After the removal I need to check whether Field, JsonArray, JsonObject, assertNull or ShadowToast become unused imports. The remaining tests in both classes should still pass, and any reset of TsouConfig globals in the shared base class probably still matters for the other tests.